The advice screen's job 41 rules have no test coverage. Three behaviours need pinning down. An empty advice list that was cached earlier must not stop the next visit from loading fresh advices. A reload that fails while offline must leave pull-to-refresh usable, not stuck on "正在刷新数据，请稍等。". Opening one advice must collapse the one that was open. Job 42 also needs a check that the advice types are still there the next time the posting form opens. The login-redirect check should use the shared "which screen opened next" helper, like the other test classes do.

Right now the advice tests cover posting an advice (job 42) and the logged-out path of the "toTall" button. They say nothing about how the list behaves across visits or after a failed request. The logged-out check still reads the next started activity through Shadows and compares full class names. The other test classes are moving to a short simple-name helper, `opened`. StartTest no longer defines `drain`, `idle`, `offline` or `opened`, and the other suites call them unqualified, so they probably now live in AppTestBase. I'll use them here the same way and check that they really resolve from the base class.

For the job 41 rule I want one scenario that touches all three behaviours. I copy the portal's "advices" rows into `saved` and clear the table. I open my advice screen through `myAdvice()` and `drain()`, so the app sees, and probably caches, an empty list. Then I put back two rows: the first saved one and a copy with id "99". I start WentZhActivity and wait until the expandable list has two groups and group 1 has children. That proves the cached empty list doesn't block a real load. The finally block restores the table, because other tests rely on the seeded advices.

Next comes the failed reload. Inside `offline(...)` I idle a little over a second and drain. My guess is that this lets some delayed fetch go out against the closed port and fail. Then I pull down with `ReadingTest.drag` on the list view from 50 to 350, idle, and assert that the latest toast is not "正在刷新数据，请稍等。". If the failed request left a "refreshing" state set, that toast is exactly what a second pull would show. I use assertNotEquals instead of asserting some success text, because the refresh result itself isn't the point. After another drain I click group 0 and then group 1, with positions offset by `getHeaderViewsCount()`. I expect group 0 to be collapsed and group 1 to be expanded. That pins down the one-open-group rule, and the header offset keeps the clicks pointed at the right groups.

For job 42 I extend the existing test instead of adding a new one. After the post is checked, I start TallWenZhActivity again and assert that its `typegroup` RadioGroup has 4 children. The types loaded for the first post should still be there the next time the form opens. The comment on the test gets updated to say so.

Imports need `assertNotEquals` and `ArrayList`. The `Shadows` import may still be used elsewhere in the file, so I leave it. The last assertion becomes `opened(a)` equal to "LoginActivity", which matches NewsDetailTest, SettingsTest and CollectsCommentsTest.